Callers of the analytics reporter use a jumble of inconsistent or unclear method names for the same kinds of report. Examples are a single-letter call in one connector and a Galdera-specific name for the permission result. The permission request activity should report its grant/deny outcome through the reporter's shared result-reporting entry point, so every caller uses one consistent, readable API.

Today the permission activity calls BigDataReporter.reportGalderaPermissionResult in two places. One is the broadcast receiver, which passes 1 when the "result" extra is false and 0 otherwise. The other is onActivityResult, guarded by hasResult, which passes 0 when the result code is -1 and 1 otherwise. Other callers are moving to a shared reportResult method in the reporter (the connectors, for example, drop calls like L and setBackConnectResult for reportResult). So the activity should call reportResult with exactly the same 0/1 arguments. I don't want to keep a Galdera-specific alias, because that would leave two names for one report.

The semantics must not change. 0 still means granted and 1 still means denied, and the hasResult guard still ensures only one report per request. Whether reportResult tags the event the same way the old permission method did probably needs a look in the reporter itself. A test should check that a denied broadcast and a non-OK activity result each produce a single report of 1, and a grant produces 0.